The search title bar's accessors are named inconsistently, so callers reach the same views under different names. The search screen gets the left label area through getLeftLabelLayout, while the category search screen uses getTitleLeftView. The search icon and back icon have their own ad-hoc names too. I want one clear, consistent set of names used by every caller, so the title bar is easier to read and harder to misuse.

In SearchCategoryActivity, initView attaches the click listener through getTitleLeftView and takes the back icon from getSearchBackView. The back icon is then hidden when mSourceFrom equals SOURCE_FROM_SERVICE. For the DocumentCategoryFileFragment tag, the screen sets the document search drawable through getSearchIcon. SearchActivity reaches what is probably the same left label area through getLeftLabelLayout, and already uses getSearchButton for the search control. So each view has more than one name, depending on the caller. I am renaming the accessors in SearchTitleBar to getTitleLabelLayout, getSearchButton and getSearchBackButton, and updating every caller. I am not keeping the old names as aliases, because that would leave two names for one view. getSearchButton probably still returns an ImageView, since setImageResource must keep working on it; I need to confirm that.

While I am here, I am renaming the category adapter's getCategory to getCategoryTypeAt. The name then says that it maps an adapter position to a category value. onItemClick relies on that value for its statistics branches. Other users of these accessors still need a look.

Behaviour must not change. A test should confirm three things. Tapping the label area still reaches onClick. The document fragment still shows its search drawable. The back icon is still hidden when the screen is opened from the service page.